The lot page cannot load lot details or place bids because nothing in the live dependency provider can supply an auction-detail repository. The lot and bidding use cases need one, backed by the app's shared auction-detail data source, so the page works.

Today auctionDetailRepository() lives only in DependencyProviderPending, where it reads appComponent.auctionDetailDataSourceProvider. AppComponent exposes slot 47 only as provider47, and ProviderFactory has no branch for 47. Any get() on it would fall through to the else branch and throw AssertionError(47). So the repository can't be built from the real graph. I will have ProviderFactory build an AuctionDetailDataSource from the Retrofit AuctionDetailApiService at 47, and rename the AppComponent field so the name says what it holds. Then I move the function as it is into DependencyProvider, along with the imports it needs.

I am keeping the repository as a new instance per call rather than caching it. It holds no state beyond its data source, and that data source is already DoubleCheck-scoped. So auctionDetailUseCase, logoutUseCase, mapUseCase, directBuyUseCase and alarmUseCase still share one data source. The as-cast must get a non-null AuctionDetailDataSource. A test against the stub back end should check that lot details load with the right minimum bid, that a bid below it is refused with the exact message, and that a bid at the minimum is accepted.